The local account store for remembered logins compares the login type against `LoginType.PHONE.getCode()` and `LoginType.EMAIL.getCode()`. That style no longer matches how `LoginType` exposes its code, and it differs from the property style the rest of the module is moving to. The store should keep loading and saving remembered phone and email accounts exactly as it does now. The file should read consistently with the surrounding code and build cleanly against the current `LoginType`.

The store has two functions, `loadLocalAccounts` and `saveLocalAccount`. Each branches on `loginType`. When it equals the phone code, the store reads or writes the "LOCAL_PHONE_ACCOUNT" preference. When it equals the email code, it uses "LOCAL_EMAIL_ACCOUNT". In both functions the checks call `getCode()` on the enum entries. My aim is to use Kotlin property access, `LoginType.PHONE.code` and `LoginType.EMAIL.code`. This probably depends on `LoginType` being a Kotlin enum with a `code` property, or on a Java getter that Kotlin maps to `code`. I still need to check the declaration before I rely on that. Nearby edits in the module are of the same kind, renaming and realigning calls such as `isValidPassword`, `setThrottledClickListener` and `startActivity2`, so this fits a wider cleanup.

The behaviour must not change. There are four comparison sites, two per function, and nothing else in them needs to move. That covers the SharedPreferences keys, the Gson type tokens, and the insert-at-front with `putString3`. A login type that matches neither code still falls through both branches as before. I'll search the rest of the project for other `LoginType.*.getCode()` callers so the style stays consistent. A useful test saves a phone account and an email account, then reloads each by its code. Each should come back only under its own key, and an unknown type should give an empty list.